The slider component and several other screens (the moments list, the floating player, the speed and quality bottom sheets) look up their child views through `b_2.p` in the `io.sentry.config` package. That name is unclear, and the package belongs to the crash-reporting SDK, so layout binding depends on a crash-reporting library. The view lookups should instead rely on the standard AndroidX view-binding support. Behaviour must stay the same: the same views are found, the same required children are checked, and the first missing view is still reported.

Right now the `Slider` bind block walks a fixed list of ids: `btn_slider`, `img_below_gradient`, `img_logo`, `img_logo_first`, `img_logo_main`, `img_logo_second`, `img_slider`, `layout_countdown`, `txt_live`, `txt_subtitle`, `txt_tag` and `txt_title`. Before each lookup it sets `missingId`. It calls `b_2.p(view, missingId)`, casts the result to a nullable type such as `Button?` or `CountdownView?`, and leaves the `run bind@` block with null as soon as a lookup fails. `img_logo` is only checked for presence and never stored. After the lookups, the root is cast to `RelativeLayout` when building `SliderBinding`.

The structure is fine. The problem is the dependency. What `b_2.p` does is unclear from its name. It sits under `io.sentry.config`, so every binding routine depends on an internal-looking corner of the crash SDK. If that SDK is upgraded, or that class moves or disappears, layout binding breaks for reasons unrelated to layouts. `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper meant for this job, so I'll switch to it and import `ViewBindings` in place of `b_2`.

I'll call `findChildViewById<android.view.View>` and keep the existing nullable casts rather than using the typed generic for each field. That way each line changes only its lookup call. The failure mode for a wrong view type also stays where it was: the explicit `as X?` cast, which probably throws `ClassCastException` the same way as before. The moments adapter already passes concrete type arguments, and either form is acceptable. For this file I prefer the smallest change that keeps the cast semantics visible.

The main edge case is lookup scope. `findChildViewById` searches the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. I need to check whether `b_2.p` also matched the root view itself or searched differently. If it did, one of these ids could behave differently. The root cast to `RelativeLayout` and the comment about its `ClassCastException` stay untouched, and so does the presence-only check on `img_logo`.

The same swap is needed in `MomentsAdapter`, `FloatPlayerFragment`, `SpeedBottomSheet`, `QualityBottomSheet` and any other file still calling `b_2.p`. I'll search the project so none are left behind. The AndroidX viewbinding artifact must be on the classpath of this module; that needs a look in the build setup. Once nothing references `b_2`, it may be possible to trim it from the Sentry usage. A test should inflate the slider layout and assert that binding succeeds with every field pointing to the right child type. It should also remove one required child, for example `txt_tag`, and assert that the missing-view error names that id rather than a later one.